The models call the input-binding helper under many different names for the same job: syncing typed text or focus into an observable field. Callers should share one consistent set of names so that call sites compile against a single helper class and stay easy to read.

Right now this model gets its focus listener from EditTextChangeUtil.focusChangeListener and its text watchers from EditTextChangeUtil.textWatcher. It also turns priceStr into cents with MoneyConvertUtil.parseMoney. Other models reach for bindTextChange, setTextWatcher, toClearTextWatcher, createClearTextWatcher and similar names for what is the same ClearEditText watcher. The helper class now offers three entry points: createTextWatcher for ClearEditText, createWatcher for a plain TextWatcher, and toFocusListener for focus. Every caller has to move to those. This model uses ClearEditText-style watchers, so projectNameWatcher and priceWatcher go to createTextWatcher, not createWatcher. TableItemInputModel is the exception, since it wants the plain TextWatcher.

The money parser is probably renamed to parseYuanToCents in MoneyConvertUtil. That needs a look to confirm. Whatever it is called, it must still turn the yuan text into a Long. Price behaviour must not change. Typing in the field updates priceStr, then price, then projectItemInfo. A test should type a price and check that price holds the expected cents, and that a focus change flips isFocus.